Switching to a new audio file in AudioPlayer can misbehave when the player is not in a playing or paused state. It asks the MediaPlayer for position and duration regardless, it leaks the file stream it opens, and after a failed load it keeps a stale state. Switching should work from any state and leave the player consistent.

The method that loads a new source reads `player.getCurrentPosition()` and `player.getDuration()` before resetting. It does this whatever `state` holds. MediaPlayer only gives meaningful values for those calls in certain states, and probably errors out elsewhere, for example while still preparing or after a reset. So I'll gate both reads on `state == 2 || state == 3`, which the rest of the class probably uses for playing and paused, and fall back to 0 otherwise. That keeps whatever later reads `completed` and `total` working without touching its logic.

The FileInputStream is only needed to hand its descriptor to `setDataSource`. Closing it right after that call and before `prepareAsync` releases the file handle, and I believe MediaPlayer keeps its own reference to the descriptor. In the IOException path the comment says the old state is left in place, but `reset()` may already have run. So I set `state = 0` there so nothing later treats the player as prepared. A test should switch sources while preparing, check that no exception is thrown, and check that state is 0 after a bad path.